When an Xbox browses the videos of an actor, it can get the wrong list back. The actor folders, and the other generated folders under pictures, music and video, are recognised by searching for each category's tag anywhere in the object ID. So an actor folder such as "A/1622" also counts as the folder type whose tag is "16", and the request is answered from that category instead. Each generated folder should be recognised by the category it belongs to, whatever its number contains, so that Xbox clients see the right items in it.

In the browseFlag case 1 branch, the code picks a category by asking whether objectID contains a tag. It runs a chain of indexOf checks: PICTURES_DATETAKEN_TAG first, then the picture album and folder tags, music playlists, video folder, music album, artist and genre, and then video actor, genre and album. The first tag found anywhere in the ID wins. A comment explains that the order is meant to put the two-character tags "16" and "15" ahead of the single-character "6" and "5" they contain. That ordering only guards against tags overlapping one another. It does nothing about the numeric part of the ID.

A generated folder's ID is its tag, a slash and a number. For an actor folder like "A/1622", the number holds "16", so a check that runs earlier in the chain matches before the VIDEO_ACTOR_TAG check is reached. That earlier check is probably PICTURES_DATETAKEN_TAG, given the ordering comment. The request is then answered with the wrong query. Any folder whose number happens to contain an earlier tag has the same problem, so the result depends on which ID the database produced. That would make the fault intermittent and not tied to one category.

Moving checks up or down the chain cannot fix this, because the numbers are arbitrary and any of them can contain any tag. Splitting on the slash and comparing the head with equals would work. Since the format is always tag, slash, number, though, checking objectID.startsWith(tag + "/") says the same thing more directly and keeps the existing else-if shape. Adding the slash matters: without it, a one-character tag would still be a prefix of a longer tag that begins with the same character. With it, "16/..." can never match "1/", and the order of the chain stops mattering. The comment about ordering then no longer holds, and I'll replace it with one that describes the prefix rule and uses "A/1622" as the example.

One edge case changes behaviour. An ID that is exactly a bare tag, with no slash, used to match its branch through indexOf, and now it matches none of them. I need to look at how top-level containers such as "A" are browsed, to confirm they go through a different path and do not rely on falling into these branches. I also need to check the code after the chain, to see what happens when nothing matches. The numbering scheme is assumed to use exactly one slash after the tag. I should confirm that wherever the folder IDs are built, since a different separator would make every branch miss.

Every one of the eleven tag checks in this chain needs the same treatment. Leaving any of them on indexOf would reintroduce the problem for IDs that reach that branch. The queries inside each branch, which probably take the number after the slash, stay as they are.

The test should reproduce what an Xbox actually does. It inserts a single video into MediaStore with artist "Ann", shares only the Video category, starts the server, browses "A", and picks the child titled "Ann". It then browses that folder's objectID and asserts that exactly one item comes back, titled "clip.mp4". If the generated number contains an earlier tag, the old matching returns the wrong list and this assertion fails. The new matching has to return Ann's video however the folder is numbered.